Several screens, CheckTaskActivity among them, pass data-binding variables to their layouts using the hard-coded integers 14 and 15. These numbers are generated ids and can shift whenever binding variables are added or renamed, which would bind the wrong object or nothing at all. The screens should refer to the binding variables by name, so that bindings stay correct across rebuilds.

Right now getVariable() in CheckTaskActivity builds a SparseArray and puts the activity under key 14 and mViewModel under key 15. The base class probably feeds these keys to the binding's setVariable. Those integers are probably the values the data-binding compiler assigned to the layout variables "view" and "viewModel". The compiler numbers every variable name it sees across the module, so a new variable elsewhere can renumber these and quietly break every screen that hard-codes them. The fix is to import the generated com.ixraro.sp.BR class and use BR.view and BR.viewModel. Each id then tracks its name at compile time. I prefer this to adding a shared constants class, because that would just hold the same fragile numbers.

The same literals appear in many activities and fragments. LoginActivity, ChangePwdActivity and TravelCheckListFragment bind only the view model. All of them need the same swap, plus the BR import. Some inline comments that cite "14 and 15" become stale and should probably be updated too. Any test should check that each screen's layout gets its view model and, where used, its view bound under the right names, so that a renumbering would show up.